Padding is applied through several differently named helpers: Paddings.symmetric, Paddings.paddingSymmetric, Paddings.paddingEach, Paddings.paddingAll and PaddingModifiers.paddingAll/paddingSymmetric. They do the same job under different names, so reading or writing UI code means remembering which variant takes which arguments. The wanted outcome is that every call site, starting with the chip, header, card and action-button builders in UiUtils, uses one padding entry point, PaddingModifiers.padding, with overloads chosen by argument shape. Each screen should keep exactly the padding values it has today, so nothing changes visually.

In UiUtils, padding goes through Paddings.symmetric in several places. It wraps the full-width primary button with horizontalPadding and 0 vertical, with a trailing 2. It pads the clickable chip with chipHorizontalPadding and chipVerticalPadding. It pads the shaped card and header backgrounds with horizontalPadding and verticalPadding. It gives the sport icon a horizontal iconPadding before SizeModifiers.height. Other files reach the same kind of behaviour through paddingAll, paddingSymmetric and paddingEach, under both Paddings and PaddingModifiers. So the codebase has two owners and several names for one idea.

I want one name, PaddingModifiers.padding, told apart only by arity, the way Compose's own padding overloads work. The argument lists already line up. The all-sides form is (modifier, value). The symmetric form is (modifier, horizontal, vertical, mask). The per-side form is (modifier, start, top, end, bottom, mask). These three have distinct parameter counts, so overload resolution stays unambiguous. I could keep Paddings as an alias, or just rename symmetric. But that still leaves two owners and several verbs, and the inconsistency is the thing I'm trying to remove.

The main edge case is the trailing integer, which looks like a defaults bitmask. In the icon and button calls, 2 goes with an explicit 0.0F vertical. In another file, 1 goes with a 0.0F horizontal. The per-side calls use 13 and 7. I keep every argument, including these masks, exactly as it is, and change only the function reference. That way the default-filling behaviour cannot shift. I also need to check that the symmetric overload of PaddingModifiers.padding interprets the mask the same way Paddings.symmetric did. If the bit meaning differed, a zero that is meant to be defaulted could end up treated as explicit, or the other way round, and the layout would change quietly.

This has to go through the whole project, not just UiUtils. The bet builder statistics components, the switched composable, the freebet lambda and other files call the old names, and any leftover call will fail to compile once the old entry points go away. Before I drop the old names I need to search for them. I'll also keep the imports consistent; UiUtils probably needs PaddingModifiers imported in place of Paddings.

Because this is intended as a pure refactor, a test should fix the resulting layout. For a chip, a card and the primary action button, screenshot or semantics-bounds checks should confirm that the padded offsets still match the DimenSet values. That means horizontalPadding on the left and right with 0 vertical for the button, and both chip paddings on the chip. A small unit check that the three padding overloads give the same modifiers as the old helpers for the same inputs, masks included, would catch any difference in how the bits are read.